The repository layer still reaches the locale helpers through the `LocaleUtils` holder object, while the helpers module now exposes them as top-level functions. Every caller in `app.repository` should use the top-level helpers directly, keeping the locale sent with each API request unchanged.

In `EmergencyEssentialsFlow.invoke`, the call to `getEmergencyEssentialsRequest` passes `repository.dataHeader` and `LocaleUtils.getSelectedLocale()`, then waits in `awaitClose` with `EmergencyEssentialsChannelCloser`. The locale helpers in `app.helpers` are now top-level functions rather than members of `LocaleUtils`. So the fix here is mechanical: import `app.helpers.getSelectedLocale` in place of `LocaleUtils` and call `getSelectedLocale()` directly. The request, the callback forwarder and the closer all stay as they are.

The same change has to happen in every repository caller. Most take the no-argument form. `popularServicesFlow` and `fetchPopularServices` pass a language string, and those become the receiver form, `lang.getSelectedLocale()` and `locale.getSelectedLocale()`. `fetchNeededDocuments` switches to the top-level `getReverseLanguageCode`. I still need to check the remaining callers across the project. A test should confirm that each request still carries the same locale value as before, including when a language argument is supplied.